The chat-input key listener checks for Enter using the bare number 66, and a doc comment explains what that number means. Readers have to trust the comment to follow the logic. The key check should read clearly on its own, like the other listeners and view code in this area.

SendOnKeyListener.onKey returns the result of host.sendChatMessage with the trimmed text of host.inputEdit, but only when keyCode equals 66 and the action is KeyEvent.ACTION_DOWN. Every other case returns false. The only reason 66 is readable is the doc comment that says it is KeyEvent.KEYCODE_ENTER. Other raw numbers nearby are being replaced the same way, such as visibility values, gravity and layout rules, and EnterKeySubmitListener's identical check. So this listener should use the named constant too.

I'm replacing 66 with KeyEvent.KEYCODE_ENTER and cutting that sentence from the comment. I keep the remark that ACTION_DOWN alone sends, so one press sends once. KeyEvent is already used for ACTION_DOWN, so no new import is needed. Behaviour doesn't change, because the constant has the same value. A test should confirm that Enter key-down returns whatever sendChatMessage returns. It should also confirm that Enter key-up and any other key return false without sending.